The dialog classes that the new-game screen builds in its dialog switch have names that say nothing about which dialog they are: NewGameNopAction, NewGameStubAction, NewGameVoidAction, NewGameEmptyAction, NewGameExitAction, NewGameStartAction and so on. Their constructor parameters are called title, message and option, but the call sites pass a message followed by button labels. Reading the code, you can't tell which class backs the banned-name, invalid-name, no-save-data or unknown-error dialog. Each class should instead be named for the dialog it shows, and the parameters should describe what they receive. Behaviour must not change.

Today the switch over dialog ids in NewGameActivity creates a different OHDialog subclass for each case. Four of them carry the same doc comment, "Default dialog with no callbacks overridden." They are used for 106002 (half-width or empty name), 106003 (banned name), 106004 ("UnknownError") and 106007 ("セーブデータが見つかりません。"). Their names, Nop, Stub, Empty and Void, give no hint of which case each one serves. The classes with real behaviour are misleading too. NewGameStartAction backs the 106102 download prompt, NewGameNameAction backs the 106005 name-length warning, and NewGameSaveAction backs the 106006 name confirmation. Their constructors take (title, message, option) and pass them straight to super. The calls, though, hand over the message text first and then "はい" and similar labels, so the parameter names are wrong about what they receive.

I'll rename each class after the dialog it shows, using the case that constructs it: file error, invalid name, banned name, unknown error, name length, name confirm, no save data, purchase, download. In Java only a public class's file name has to follow the class name, and these classes are not public, but every source file moves as well. The four no-callback classes have identical bodies, so which old name maps to which new one doesn't matter. What matters is that each call site in the switch ends up using the class named for its case. I'll check the switch cases one by one instead of trusting a mechanical rename. I'll also rename the constructor parameters to message, positiveText and negativeText, and for the file-error dialog to message and positiveText, so they describe what they carry into OHDialog.

I could collapse the four default dialogs into one shared class, since they are interchangeable. I'd rather keep one class per dialog id. That keeps the switch readable, leaves room for per-dialog callbacks later, and keeps this a pure rename with no structural change. The doc comments on the classes with behaviour already describe that behaviour, so they can stay as they are.

Nothing here should change runtime behaviour. The strings, button labels, flags and ordering of arguments stay the same. I still need to search the project for any other references to the old class names, in case other code or configuration names them. A test should pin down that each dialog id still produces a dialog with the same message and button texts as before. Beyond that, a clean compile is the main check that no reference was missed.